When a user switches skip-header on while a programme is already playing, nothing happens until the next item starts. The player should jump past the programme header at once, provided the item is not live and playback has not yet passed the header.

PlayerMediator wraps a player object whose inner player exposes getMovieInfo(), and that PlayInfo carries getSkipHeaderTime() and isLive(). Today the skip-header value probably only takes effect when playback starts, so turning the setting on mid-play has no effect. I want a public entry point on the mediator that the settings path can call right away. It reads the header end from the current movie info and seeks to it with player.seekTo, casting the long to int as seekTo expects.

The edge cases decide the guards. Either the player or its inner player may be null, and so may the movie info. In those cases I return early, or treat the header end as 0 so nothing happens. Live items must never seek. If getCurrentPosition() is already at or past the header end, a seek would not move forward, so I skip it. A test should cover each of these cases: null player, null info, a live item, a zero header time, a position past the header, and a normal forward seek.